The tag chips in the title adapters (year, language, country and maturity tags) get their rounded background through the project's own `DrawableLoader` helper instead of the standard AndroidX way of loading a drawable. This duplicates what the support library already does and keeps a custom resource wrapper alive for a single job. The goal is to load these backgrounds the standard way, with no change to how the tags look or animate, so the custom helper stops being a dependency here.

Right now each tag branch in `MoreTitleAdapter` sets up the tag's text and padding, then sets its background with `DrawableLoader.getDrawable(view.context, R.drawable.tag_background)`, and then calls `CompatUtils.showWithAnimation(view, view.context, 12)`. The same pattern shows up in `ItemListAdapter`. The call has the same shape as `ContextCompat.getDrawable(context, id)`, so the simplest move is to swap the helper for `ContextCompat` at each call site and change the import from `app.resources.DrawableLoader` to `androidx.core.content.ContextCompat`. The context argument, the resource id, the padding arrays and the animation calls all stay as they are. I'm not changing `DrawableLoader` to forward to `ContextCompat` internally, because that would leave the wrapper in place. Calling the library directly is what lets the helper be dropped later.

One thing to check first is whether `DrawableLoader` does more than a plain lookup, for example caching, tinting, or mutating a shared drawable. If it mutates, dropping it could change how tags that share the same constant state behave. `ContextCompat.getDrawable` returns a nullable `Drawable?`, and `View.background` accepts null, so the assignment still compiles. Other users of `DrawableLoader` probably need the same swap before the helper can go away, and I need to look for them. A test, or a quick UI check, should confirm that year, language, country and maturity tags still get the `tag_background` drawable and still become visible through the animation.